The waypoint model's coordinate fields, along with its delete operation, are being renamed, so the waypoint list screens no longer compile. The list fragment and the waypoints activity need to use the new names so they build again, while distances, sorting and export keep behaving as they do now.

In the list fragment, two places read a waypoint's coordinates through the short fields `lat` and `lon`. One scores each `Waypoint3` by its distance from the bounding-box centre and stores that in `shape.scale` for sorting. The other computes a row's distance from the fragment's current centre. The waypoint type now exposes `latitude` and `longitude` instead, so both reads must switch over. The `GeoMath.distance` arguments, the centre computation and the int-cast comparator all stay as they are.

I am doing a plain rename rather than adding getters or shims, because the rest of the code already uses direct field access. The activity needs the same field rename in its distance calculations and in the `TrackPoint2` constructor used for export. It also needs `delete()` replaced with `removeAsync()`. Since that call becomes asynchronous, it is probably worth checking what callers assume about when the removal finishes. A test should check that distances and sort order are unchanged for known coordinates.